Every device node in the equipment tree (agent, rack, site and slot classes) currently takes the tree model when it fills in its children and notifies that model itself. That ties device logic to the Swing tree and makes the child-building step hard to reuse or test without a model. The child check should instead report whether the node's structure changed, so one place decides about notifying the tree. The rack, site and slot id accessors also need to follow the shorter naming used across the node hierarchy.

Today each `checkEquipChildren(EmsTreeModel treeModel)` override builds or drops child nodes and tracks a local `isStructureChanged` flag. In `AgentERMMUXPLUS`, rack creation depends on `deviceVersion`; the rack and site classes fill in missing sites or slots. Each override then calls `treeModel.nodeStructureChanged(this)` itself when the flag is set. The flag already holds the whole answer, so the model parameter exists only to make that single call. I will have the method take no arguments and return the flag, and leave notifying to the caller. The other option would keep the parameter and move the notify call into a shared helper. That would still make every subclass depend on `EmsTreeModel`, which is the coupling I am trying to remove.

Each override must change together with the abstract or base declaration in `DeviceNode`/`AgentNode`, because a mismatched signature stops being an override. The caller that used to pass the model, probably a refresh routine in the base node or tree code, still needs a look. It must now call `nodeStructureChanged` on the node whenever the result is true. Otherwise newly created racks and slots will not appear. The behaviour to keep is one notification per pass, and only when something was added or removed.

At the same time the accessors change name: `getRackId` becomes `getRack`, `getSlotId` becomes `getSlot`, and in the FRM220R4 site and slot classes `getSiteId` becomes `getSide`. It is unclear why the site accessor is named `getSide`. The `@Override` annotations mean the base declarations must match, and the chained calls in `SlotFRM220R4` and `createCardSlot` must follow. So must the `EmsAgentERMMUXPLUS.getSlot` delegate. A test should check that the method returns true exactly when a child was created or removed, and false on a second pass with nothing changed.